When list rows are recycled, an image view can end up showing a picture from an earlier, slower download meant for a different item. Each view should only display the image it currently asks for, so scrolling lists stop flashing or keeping the wrong pictures.

Right now loadNetworkImage tags the ImageView with the image name before it checks storage or starts a download. ImageTask's onPostExecute never reads that tag, though. It sets the bitmap whenever iv is non-null and the result is non-null. If a view is recycled and re-tagged for a new image while an old download is still running, the old task finishes and overwrites the view. Comparing the tag at completion is the obvious fix, because the tag is already maintained for exactly this purpose. Cancelling earlier tasks would need tracking that isn't there.

To compare, the task has to remember which file it fetched. doInBackground currently keeps params[1] in a local, so I'll make fileName a field and compare with fileName.equals(iv.getTag()). That guards against a null tag. The outdated comment should be updated too. A test should start two loads on one view, let the first finish last, and check that the view shows the second image.